In the piano tick loop, the names don't say what they hold. `i` is actually a piano key number from 0 to 87, and `index` is the channel looked up for that key in `keyChannels`. Readers have to trace the code to learn which is which. Rename them so the key/channel distinction is obvious, with no change in behaviour.

Right now `run` calls `updateEngine`. When `playMode` is 1 or 2, it loops `i` over the 88 keys and fetches `index` from `keyChannels.get(i)`. If that value is non-null and `isKeyPlaying(index)` is true, it adds a waveform marker for key `i` at `getPosition(index)`. Otherwise it removes key `i` from `keyChannels` and hides that key's marker. The loop value is a key and the looked-up value is a channel, so the generic names hide the one distinction that matters: markers and map entries are keyed by key, while `isKeyPlaying` and `getPosition` take a channel. I'll rename `i` to `key` and `index` to `channel`.

This is a rename only. The null check, the 88 bound, the `playMode` test, the marker colour and the trailing 0 all stay the same. One edge case is `keyChannels.remove(key)`. Because `key` is a primitive int, whether this call removes by key or by position depends on `keyChannels`'s declared type, which I still need to check, but the rename doesn't change that call's meaning. The same readability cleanup probably touches other files too. A test should pin down that playing keys get markers at their channel position and silent keys are dropped and hidden.